Several view models read the saved login token through ConfigPrefs with getString2("token"), while the plan is to make getString the single way to read string preferences. OrderViewModel4 is one of them: the pay-status query, order submission, address loading, WeChat pay and Alipay requests all fetch the token this way. These calls need to go through getString("token") like the rest of the app, so that every request sends the token from the same accessor. The same token value should still be passed to each API call, with no change in behaviour.

Right now OrderViewModel4 gets the token in five places, all through ConfigPrefs.companion.getString2("token"). Those places are queryPayResult, submitOrder, loadAddresses, requestWeixinPay and requestAliPay. Each passes the string straight into a Retrofit-style API call: getPayStatus, createServiceOrder, getAddress, payWeixinOrder and payByAlipay. Other view models make the same call, written as ConfigPrefs.Companion.getString2, and some of them cast the result to String. Those are BillViewModel, RentOrderViewModel2, CouponViewModel, NotifyMessageViewModel, HouseListViewModel2 and OrderPayViewModel. Having two accessor names for the same kind of read is the problem. Any caller that still uses getString2 ties the prefs class to a name we want to retire.

The fix is to switch each call to getString("token") with the same key, and change nothing else in these methods. I am leaving the order-number handling, schedulers and observers as they are. I am not adding a token helper to the view model. A plain rename across every caller is easier to review, and it keeps this class in line with the other files that are moving the same way. One thing needs a look. This file reaches the prefs through ConfigPrefs.companion, lower case, while the others use Companion. I should confirm that it resolves to the same object and that getString exists there with a return type that a String variable accepts without a cast.

I also need to check that getString returns the same value getString2 did for a missing or stored token. That includes whether it returns null or an empty default, because these calls pass the value straight into the request. When every caller has moved, including files I have not yet opened, getString2 can probably go. A search of the project should confirm that nothing still uses it. A test should show that each of the five methods sends the stored token unchanged, and it should cover the case where no token is stored.